In the class that builds common HTTP request parameters, the argument to createCommonParams and createRegistParams is named `um`, which says nothing about its role. It becomes the "do" request field, the action the server performs. Give it a name that makes this plain to callers and readers.

Both createCommonParams and createRegistParams take a String called `um` and do nothing with it except put it into the shared params map under the "do" key. Next to that they add the os, appid, uuid and a sign built from the app key and the current time in seconds. The name `um` is unclear. What the value really names is the server action to run, so `action` matches both the "do" key and how callers use it.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The map key stays "do" and the value is put in unchanged, so the request body is the same. The other fields and the sign logic are left alone. Because nothing changes at runtime, there is no new behaviour to pin down with a test. A normal compile and a quick check that requests still carry "do" are enough.